Opening the transport details dialog crashes when the company's small logo URL has no file extension in its last path segment, for example a URL ending in a bare name. The logo should still load and be cached under a name built from that segment, rather than the dialog failing.

Right now the cached image name comes from a substring that runs from just after the last "/" to the last "." of the whole company_logo_small URL. If the final segment has no dot, the last dot is probably in the host name, so it sits before the start index. If the string has no dot at all, lastIndexOf returns -1. Either way substring throws, and the dialog never gets to ImageLoader.loadUrl.

I'll take the final segment first, then strip the extension only when that segment contains a dot. Searching the whole URL for dots, as the code does now, is what causes the crash, so I keep the dot search inside the segment. URLs that already work keep the same cache name: lowercased, with the "picture_company_logo_img_" prefix and the ".png" suffix. A segment with no extension is used whole. A URL with no slash uses the whole string as the segment. A segment that is only an extension gives an empty name, which is odd but doesn't crash. Query strings aren't handled, either before or after. Tests should cover a normal ".png" URL, a URL whose last segment has no extension, and a string with no slash and no dot.